When a pull-to-refresh view is refreshing and scrolling is disabled during refresh, the child view stops receiving taps. Users cannot click list items while a refresh runs. Taps should keep reaching the child, and only real drag gestures should be blocked.

Right now onInterceptTouchEvent returns true whenever isRefreshing() and disableScrollingWhileRefreshing are both set and the earlier checks, such as pullToRefreshEnabled, have passed. That steals even ACTION_DOWN, so the child never sees the start of a gesture and every tap is swallowed along with scrolls. The intent of the flag is only to stop scrolling, so interception should depend on whether the gesture has become a drag. I'll record initialY, lastY and initialX on ACTION_DOWN, the same fields the normal path probably uses, and intercept only on ACTION_MOVE once the vertical or horizontal distance from the down point exceeds touchSlop.

Checking both axes matters: a horizontal swipe should be taken too, not only vertical pulls. Once we intercept, the rest of the gesture comes to onTouchEvent, which still needs a look to confirm it consumes moves rather than starting a pull while refreshing. A test should pin down that a tap during refresh delivers a click to the child, and that a move beyond touchSlop on either axis is intercepted while smaller jitters are not.